The type that represents a layout node's internal wrapper/coordinator is still called `LayoutNodeWrapper`. That name no longer fits how the type is used: it serves as the node's internal coordinates, hit-test entry point and layer holder. The misleading name makes the coordinate-conversion and hit-testing code harder to follow. I want the type renamed to something that says it is internal layout-node machinery, with every reference across the codebase updated so the project still compiles. Coordinate conversion, parent lookup, hit testing, scroll capture and bring-into-view must behave exactly as they do now.

In `WrappedLayoutCoordinates`, the parent lookup goes from `this.node.wrapper.layoutNode.nodes.parent.wrapped`. If that is missing, or has no delegate, it returns null rather than throwing. The position conversion has two paths. When the source is not a `WrappedLayoutCoordinates`, it takes the outermost delegate's wrapper, refreshes it, and uses that wrapper's `wrapped` child, falling back to the outermost wrapper itself when it wraps nothing. When the source is a `WrappedLayoutCoordinates`, it refreshes the source wrapper and searches for the common ancestor. It then converts the int offset difference into packed float bits and calls `getClass()` on `delegate5.wrapper.wrapped` and `delegate4.wrapper.wrapped` before delegating the final conversion. Every one of those intermediate locals is declared with the old `LayoutNodeWrapper` type.

The need is purely about naming. The type now acts as the node's internal coordinator rather than a thin wrapper, so I'm renaming it to `LayoutNodeInternal`. In this file that only changes the declared type of six locals. I'm leaving the local names such as `layoutNodeWrapper` and `layoutNodeWrapper3` as they are so the change stays small and reviewable. Renaming them would touch far more code for no behavioural gain. The refresh calls, the null checks, the fallback and the bit packing stay exactly as written.

I considered keeping the old name as a thin subclass or a second type so callers could migrate gradually. Java has no type alias, though. A subclass would split the hierarchy: fields such as `delegate.wrapper` and `.wrapped`, and the result of `requireLayoutCoordinates`, would still be typed one way while callers expect the other, which would force casts everywhere. A single renamed type with every reference updated at once is cleaner.

Beyond this file, the rename reaches several other places. `ScrollCaptureCandidate`'s `coordinates` field and its constructor parameter change type, and so does the local in `SessionHelper` that reads it. `HitTestInvoker`'s `coordinator` field and constructor change too. So do the casts in `ScopeAction`'s layer-invalidation and owner-scope cases, the static `HIT_TEST_SOURCE` reference in `ModeAdapter`, and the local in `BringIntoViewNode.computeScrollTarget`. Other references probably exist elsewhere and still need a project-wide search.

One edge case needs care. The `getClass()` calls currently throw a NullPointerException when the outermost wrapper wraps nothing, and that must stay unchanged, so I won't rewrite those checks while touching the declarations. Tests should pin down four things. Both paths of `localPositionOf` must return the same packed offsets as before, for a wrapped source and for a plain one. The parent lookup must still yield null when the wrapped parent or its delegate is absent. The null-wrapped case must still throw. Hit testing through `ModeAdapter` and scroll-capture bounds should also be checked to confirm they are unaffected, and a clean compile confirms no stale references remain.